The page-opening helper in the test suite always launches a page with action code 204, whichever page it opens. The form tests open the form screen this way too, so it starts with an action that may not be its own. Tests should be able to open each page with the action its real navigation uses, so that page-specific behaviour is exercised faithfully.

Right now `PagesTest.open(type, uri)` builds the activity from `page(204, uri)`, so the action code is fixed. That suits `DetailActivity` if 204 is its action. But the form tests also call it to open `InputActivity` at "/data/page/form", which gives the input page the same code. The doc comment says the helper opens a page "as its action does", which is only true for one page. I'm reworking the form tests to run each picker from its widget and read values through the form's navigation, so the form has to start with its own action.

I'll add an `int action` parameter and pass it to `page(action, uri)`, not hard-code a second helper or branch on the class. Callers then name the constant: `Global.DETAIL` for the detail and video tests, and `Global.INPUT` in the form setup. I'm assuming `Global.DETAIL` equals the old 204, but I still need to check that. If it does, the detail tests keep their behaviour. Every caller of `open` has to be updated, including any others in files I haven't reworked yet. The tests should confirm each page still draws into `ll_container` when opened with its own action.